The download task list lets users start a download and open the finished file, but there is no way to take a task off the list. Old or failed tasks pile up with no cleanup. Users should be able to long-press a task, or tap a row's more icon, to select it and get the selection toolbar. Delete there should remove the chosen tasks from the list and leave their downloaded files on disk.

When the path is a download category path, the page factory builds a bare TaskListView with no long-click handling, so nothing ever puts it into select mode. The selection toolbar also offers nothing specific to tasks. I will wire a FeaturedGridViewWrapper.OnItemLongClickListener onto the TaskListView. It calls toggleSelection on the pressed position, then setSelectMode(true), then showSelectionItems(). The comment says a row's more icon selects the task too; that the icon goes through the same listener still needs a look. In the selection toolbar, when the current page is a TaskListView, I add a Delete item before Cancel. It walks getSelectedFiles(), reads each entry's "task" extra, and passes that Task to TaskManager.removeTask. Then it leaves select mode, refreshes the page and returns to the browse items. I am not reusing the existing file-delete path because that would remove files, while here only the task entries should go.

Rows probably carry their Task in the "task" extra. I should confirm that, and confirm that removeTask tolerates a task that is running or already removed. The test opens the task list through the drawer's downloads place, which now points at "download://". It should cover the full flow: run a download to "Open" with its size shown, long-press the row, tap Delete, and check that the task is gone from the list while the downloaded file still exists.